The entity scan in the player tick procedure binds a pattern variable, `Ecent`, in its `instanceof ChangedEntity` test and then apparently never uses it. The unused binding should go, so the code is tidier and raises no unused-variable warning. Which entities the scan picks must not change.

Each tick the procedure walks the entities within `20 * tfa + 1` of the center, sorted by distance. For each one it requires, in order:
- the entity is alive;
- it is a `ChangedEntity`, bound as `Ecent`;
- it is a `LivingEntity`, bound as `Elent`;
- it is a `Mob`, bound as `Ement`;
- it carries the latexes tag, or it carries the organic_latex tag while the doomsday rule is above 1.5.

As far as I can tell, `Ecent` is never read in the body. The `ChangedEntity` check itself still matters, because it filters which entities pass. So I keep the type test and drop only the name. I won't touch the `Elent` and `Ement` bindings or the `&&`/`||` grouping that the comment describes.

The tag conditions stay exactly as they are, so the set of selected entities does not change. If something in the body did use `Ecent`, the build would fail, so compiling confirms the cleanup is safe. Other files are getting similar cleanups of redundant bindings and unused locals.

A test should check that, for a mix of entities, the same ones as before are selected:
- changed and non-changed entities;
- entities with the latexes tag and with the organic_latex tag;
- the doomsday rule at 1.5 and above it.